Two gaps in the customer sign-up and login flow. When the OTP text message arrives, the app picks it up but nothing happens on the verification screen, so users still have to read the code and type it in by hand. Also, the licence number a customer types on the registration form never reaches the server; the shop receives a placeholder instead. The OTP code should fill itself in on the verification screen while it is open, so the user only has to press Done. The registration form should send the licence number the customer actually entered.

Today the SMS receiver, OTPReciever, turns each incoming SMS body into a local broadcast with the action "otp" and the body in the "message" extra. The current test, incomingSmsIsRelayedAsOtpBroadcast, checks exactly that and stops there. Nothing in LoginVerification listens for the broadcast, so the relay has no effect on the user. In CustomerRegistrationActivity, the call to LoginServices.CustomerRegistration passes the literal "NA" where the licence number belongs, even though the form has an edtLicenceNo field. That is why the server never stores what the customer typed.

The fix for the OTP belongs in LoginVerification itself. The relay already exists and is already decoupled through LocalBroadcastManager, so I would rather keep OTPReciever unaware of any screen than have it reach into an activity. The activity holds a BroadcastReceiver that pulls the first run of four digits out of the message and puts it into edtVerifyCode. I register it in onResume and unregister it in onPause, not in onCreate and onDestroy. That way a code arriving while the screen is in the background does not change a field the user cannot see, and the receiver's registration never outlives the visible screen. This needs the regex Matcher and Pattern imports plus the broadcast classes.

On edge cases: if the body has no four-digit run, find() fails and the field stays as it is, so an unrelated SMS does nothing. The receiver only fills the field and does not press Done for the user, so the existing verification path stays the one that logs in. The pattern assumes a four-digit code, which matches how the OTP is described. If codes ever change length, this is the place to revisit.

For registration, the change is simply to pass edtLicenceNo's text instead of "NA". The other placeholder argument stays "NA". Nothing else on that form needs to change.

The tests should follow the user-visible outcome instead of the plumbing. The relay-only test goes away, and with it the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List imports in AccountsTest. In its place, a test starts LoginVerification with a login intent for "9876543210" and reads that customer's OTP from ShopServer. It sends an SMS_RECEIVED broadcast whose pdu body contains the code, then waits until edtverifyCode shows it. It clicks btnDone and asserts that MainDashboardActivity is started and that "isLogging" is true in prefs. That covers the whole chain from SMS to logged-in state. In the registration test, I set edtLicenceNo to "MH-LIC-7788" before submitting and assert that the stored customer's LiquorLicenseNo equals it, so the "NA" placeholder cannot creep back.